The runnable dispatcher class and its siblings still have awkward local names. There are numbered leftovers like `listener2`, a one-use `kind` copy that only feeds the switch, and a one-use `itemName` temporary. Together they make the switch cases harder to read and review. I want these names cleaned up so each variable says what it holds and pointless temporaries are gone. Behaviour must stay exactly the same, since this is a readability pass across several dispatch classes.

In `SwitchRunnable`, the font-load failure path reads `emojiFontLoader.listener` into `listener2` under the lock, calls `onFailed(t)` if it is non-null, and then calls `notifyLoaded()`. Case 4 of `run()` also names its cast `Listener` `listener2`, even though no first `listener` exists in that scope. The method itself copies `this.kind` into a final local `kind` whose only use is the switch. In case 5, `channelItem.title` goes into `itemName` just before being passed to `new QueryByIdTask(itemName, 0)`. None of these names carry meaning. The "2" suffix suggests a clash that isn't there.

My plan is to rename both `listener2` locals to `listener`, switch on `this.kind` directly, and inline `channelItem.title` into the `QueryByIdTask` constructor. The two `listener` declarations are in separate scopes: the catch block of one method and a case in `run()`. I should still check that case 4 has no braces-free overlap with another `listener` declared elsewhere in the switch, because Java would reject a duplicate in the same switch block. `kind` was final and read once, so reading the field at the switch is equivalent. The null checks, the lock, and the order of `onFailed` and `notifyLoaded` stay as they are. The same kind of cleanup goes into the related dispatch classes. No new tests are needed beyond the existing ones compiling and passing. If anything, a test should pin down that a failed font load still reaches `onFailed` and then `notifyLoaded`.